Configuration's equals and hashCode do not agree with each other. Two P8 configurations that compare equal can still get different hash codes when their id or notes differ. Two FN configurations that compare equal can differ when their case type or HTTP method differs. Equality also depends only on the other object's imaging system, so a P8 and an FN configuration can compare as equal. This breaks hash-based collections. Equal configurations must always hash the same, and configurations from different imaging systems must never compare equal.

Right now, equals picks its branch from oc.getImagingSystem() alone. A P8 configuration compared with an FN one goes into the FN branch if the other side is FN, so mixed pairs can match, and the check isn't symmetric. For P8, equals compares objectStoreOrDomain, userName, userPassword, p8URL and documentClass. But the P8 hashCode also mixes in id, httpMethod, caseType, imagingSystem, searchField and notes. For FN, the hash includes httpMethod, caseType and imagingSystem, which go beyond what the FN equals branch checks. So equal objects can hash differently. I'll make both branches require that this.imagingSystem and the other's imaging system match. I'll also cut each hash down to exactly the fields its equals branch compares. The fallback branch for other systems never reports equal, so its wide hash can stay as it is.

The tests should cover several cases. Mixed P8/FN pairs in either order must not be equal. A P8 configuration that differs only in id and notes must hash the same, and an FN one that differs only in caseType must too. A different p8URL should still give a different hash. The old test that expected different hashes for P8 ids 1 and 2 contradicts equals, so I'll replace it.